The content list screen reads the stored favourites list again for every row it builds, just to decide whether that row's checkbox starts checked. Long lists pay for a repeated lookup. The screen should show the same checked states, but read the stored favourites only once per build.

In onCreateView, the listScreen block loops over items() and inflates a row for each one. Each row sets favourite.isChecked by testing id in FavouritesStore.getList(FAVOURITE_CONTENT). That means one store read per item, even though the list does not change while the rows are being built. I'll read the list once, before the loop, into a local named marked, and test each id against it.

The change listener must not use that snapshot. After the user toggles one box, the snapshot is stale. So the listener keeps calling getList at the moment the box is toggled, removes the id, adds it back when checked, and saves. That way several toggles on the same screen don't overwrite each other.

A test should check two things. Rows whose ids are already stored start checked. Toggling two different rows in turn leaves both changes in the store.